Composable entry points are reached through single-letter facade classes and methods such as `a.c` or `h.HistoryScreen`. Because of this, call sites in the navigation and lambda dispatch code say nothing about which screen they open. I want these facades and their members to carry descriptive names, so that a reader can tell from the call alone which screen or helper it invokes, for example the history content.

In `HistoryLambda`, case 0 builds the history screen by calling `androidx.customview.poolingcontainer.a.c`. The watchlist branch calls `androidx.datastore.core.h.HistoryScreen`. Both pass the same nine arguments: item click handlers, items, target, secondary and primary callbacks, loading flag, view model, composer, and flags. Nothing is broken at runtime. The issue is readability: `a` and `h` are JVM facade names set through `@file:JvmName`, and `c` is an opaque member name. I am renaming at the declaration side. The `androidx.datastore.core` file's `@file:JvmName("h")` becomes `ComposeAppUtils`, and the poolingcontainer facade becomes `ComposeHelpers` with `c` renamed to `HistoryContent`. Every Java and Kotlin caller then has to follow. Adding aliases beside the old names would only keep both spellings alive.

Renaming a facade class hits every qualified reference to it, not just the ones in this file. `NavContent` and `ComposableBinding` call the same facades. The `androidx.datastore.core` file itself calls `g.s` and `g.r`, which become `ScreenHelpers.durationInUnit` and `convertDuration`. Any remaining reference to `a.`, `h.`, `g.`, or `sidesheet.a.` probably still needs a search across the project. Argument order and arity must stay exactly the same. A compile of the whole module is the main check. A test should confirm that the history and watchlist lambdas still render their screens.